Adapters across the app all expose a generic `updateData` method, so a call site does not say what kind of data it is feeding in. The school search filter should refresh its list through a method that clearly names schools, matching the photo list, which names albums and folders. Filtering behaviour must stay exactly the same.

The watcher clears `searchSchools`. If the content is blank, it hands the full `schools` list to the adapter. Otherwise it collects every school whose name matches the content by pinyin and hands that filtered list to the adapter. Both branches call `schoolAdapter.updateData`. The photo list handler does the same thing with `folderAdapter.updateData(folders)`, and its first call, `showMyInformation`, seems to really remove a loading view, so that name is misleading as well. The rename gives each adapter a method named after its content: `setSchools` for this adapter and `setAlbums` for the folder adapter. I am not adding a generic interface, because the adapters share no common base that would need one.

The school adapter itself has to rename its method. Any other callers of `updateData` need a project-wide search, since a missed one will not compile. The blank and non-blank logic does not change. A test should check that blank input shows all schools, that a pinyin query shows only the matching schools, and that clearing the query brings back the full list.